Entering a non-numeric radius in the location map's radius field and pressing the editor action crashes the app, because the text is parsed as a number unconditionally. The app should not crash. It should tell the user that the value is not a valid number, the way it already reports an empty field.

Right now RadiusEditorActionListener reads radiusField and, if it isn't empty, calls Double.parseDouble on it. It multiplies by 1000 when unitIndex is 1 and bumps the text up to "0.1" or "100" if the result is under 100. Text like "abc", or a lone "." or "-", makes parseDouble throw NumberFormatException. Nothing catches it, so the action handler crashes. The comment above that code says validation belongs to validateRadius() via RadiusFocusChangeListener, and that method only refuses empty text.

I don't want to duplicate error reporting here. I'll wrap the clamp in a try/catch and leave unparseable text as typed. The method then carries on to clearFocus and requestDummyFocus. I'm extending validateRadius() to try Double.valueOf and, on failure, show an error dialog and return false. I'm reusing the existing google_map_error_incorrect_data_lnglat string rather than adding a new one. Tests should cover non-numeric input producing no crash plus the dialog, and valid values below 100 still being clamped.